Across the app, every ACProgressFlower loading dialog sets its spin direction with a bare magic number, 100. A reader can't tell what that value means, and it silently depends on the library's internal encoding. The wanted outcome is that each loading dialog states its clockwise direction in a readable, library-defined form. The dialogs should look and behave exactly as before.

In Balju_sebu_Activity, three places build the same "Loading.." ACProgressFlower dialog: two in nested else branches and one a level up. Each calls `.direction(100)`, then sets a white theme color and a dark gray fade color. The same pattern repeats in car_select, Alarm, Misu_status_Activity, Ac_payable_status_Activity, Stock_status_Acitivy, the performance fragments and others. The literal 100 is the library's code for clockwise. Written as a raw int it is opaque, and it would quietly break if the library ever renumbered the value.

I'll import `cc.cloudist.acplibrary.ACProgressConstant` and pass `ACProgressConstant.DIRECT_CLOCKWISE` instead. I could pull the whole builder into a shared helper, since the chain is copy-pasted everywhere, but that is a bigger refactor than this readability fix needs. For now I'm only swapping the constant and leaving the rest of each builder chain alone.

The main point to check is that DIRECT_CLOCKWISE really equals 100 in the library version in use. If it does, the animation is unchanged. I also need to catch every remaining `.direction(100)` across the project, including files I haven't opened yet. There is nothing meaningful to unit test here; a build plus a quick look at a dialog's spin direction should confirm it.